In the experience feed, infinite scrolling works only on feeds that show a grid. Live and coming-soon feeds display a list instead, and scrolling to the bottom of them never loads the next page, so users are stuck with the first page of results. Every feed type should load more items as the user nears the end.

Right now setupMoreItemsListener subscribes only to uiState.gridState through collectLastVisibleIndexIn. It passes a lambda that adds one to the last visible index and calls loadMoreItems(refresh = false) once that index is within the scroll threshold of the end. Live and coming-soon feeds scroll uiState.listState, so their last visible index is never observed and pagination never fires. The fix is to watch listState as well. I'll pull the lambda out into a single FlowCollector<Int> and hand the same instance to both collectLastVisibleIndexIn calls. That keeps the threshold logic in one place and avoids a copy-pasted block that could drift.

Since only one of the two states is actually scrolled for a given feed, the idle one probably emits little or nothing, so double loads are unlikely. loadMoreItems presumably already guards against concurrent or exhausted loads, but that still needs a look. A test should scroll a list-based feed near its end and assert that the next page is requested. It should also confirm the grid behaviour is unchanged.